The message-list adapter (the one that inflates message_listitem2 and binds rows by r_type) loads avatars and binds its view-holder fields through small in-house helpers: an ImageLoader2/ImageRequest loader, a ViewInjector utility and a BindView annotation. Sibling adapters such as the teacher-message and ranking lists use the same helpers. We want these adapters on the standard libraries instead: Picasso for images, and xUtils for view injection and its annotation. Rows must look and behave exactly as they do now, so the project carries one well-known stack rather than private copies.

Today getView inflates message_listitem2 when convertView is null, fills a fresh TMessage2ViewHolder with ViewInjector.inject(holder, convertView), and stores it as the tag. When r_type is "1" it requests "student_avatar" through ImageLoader2.get(context).load(...), applies a CircleTransform and puts the result into the holder's avatar. When r_type is "2" it does the same with "teacer_avatar". The holder's seven fields (icon, prefix, teacherName, label, content, time, avatar) each carry @BindView with their R.id. Nothing about the row logic is wrong. The need is only to move off the in-house loader, injector and annotation.

The replacements fit the existing calls one for one. Picasso.with(context).load(url) returns a RequestCreator that has transform and into, so the ImageRequest locals simply become RequestCreator and the three-step pattern stays. ViewUtils.inject(holder, view) takes the same arguments as ViewInjector.inject, and xUtils' @ViewInject takes the view id just as @BindView does. Because of that I do a straight swap and leave everything else alone: the r_type comparisons, the misspelled "teacer_avatar" key, and the "老师说:" label and prefix handling. The name BindView might suggest moving to ButterKnife. I don't, because the sibling adapters are going to xUtils, and mixing injectors across adapters would defeat the point. I also don't add a wrapper around Picasso. The direct calls are already short, and a wrapper would just be another private helper.

A few things need checking. CircleTransform in app.image has to satisfy Picasso's Transformation interface, or the transform calls won't compile. That class probably needs a look, or an adjustment, alongside this work. Picasso's handling of a missing or empty avatar string may differ from ImageLoader2's. I believe an empty path makes Picasso throw, so rows whose maps carry "" for the avatar need checking. xUtils' injection also has to resolve fields on a non-public inner holder class, just as the old injector did.

Beyond this adapter, the build needs Picasso and xUtils as dependencies. The other adapters get the same import and call swap, and the ranking adapters also switch their BitmapUtils import to xUtils. Any remaining users of the in-house imageloader, ViewInjector and BindView packages probably need the same treatment before those packages can be considered unused.

A test should inflate a row through getView and assert that every holder field is non-null after injection. It should also check that an r_type "1" row requests the "student_avatar" URL and an r_type "2" row requests "teacer_avatar". A recycled view that goes from type "1" to type "2" should come back with the prefix blanked. Together these show that the library swap left the binding and row behaviour unchanged.